The recruit application screen should not allow an applicant to submit for review until every required ID photo is uploaded. Tapping submit early should show the toast "请上传全部证件照片" and send nothing. This keeps incomplete applications from reaching reviewers, and the behaviour needs test coverage.

The recruit test currently logs in as the applicant, opens ApplySubmitActivity, and goes straight to uploading photos for each row: lly_sfz1, lly_jsz, lly_cp, lly_xsz and lly_scsfz. It then checks the matching status views and submits. Nothing exercises pressing but_apply2 before any photo is in place, so an early submit is never checked. I want the activity's submit handler to check that all five photos are uploaded and, if not, show "请上传全部证件照片" and stop before any request is made. That guard probably has to be added or fixed in the activity's click path.

The simplest place to pin this down is the start of the existing happy-path test. Right after opening the screen, I click but_apply2 and wait for that toast. Then the rest of the flow goes on unchanged. Because the later successful submission still has to work, this also shows the early tap left no state behind that blocks a real submit.

Ideally the test would also show that the backend got nothing. I'd check whether the fake backend can confirm that, rather than trusting the toast alone. A similar pre-submit check, a wrong verification code on registration, is being covered in the account tests.